Several takeout printing and display paths build simple strings through an unclear helper, `android.support.v4.media.a_2.b("")`. Its purpose is hard to tell, and it ties app code to an odd support-media package. These strings should use plain standard-library string building, with exactly the same output.

In ObserverAdapter, the delivery-order line builds `consigneeInfo` from the consignee name by calling `a_2.b("")`, appending the name and calling `toString()`. A phone number, if present, is then appended after a space using `new StringBuilder()`. The same `a_2.b("")` pattern appears in the takeout print builders for the takeout number, order number, order time, pay time and remarks. The call is probably just a factory that returns a StringBuilder seeded with the given text. Since `.append(...)` and `.toString()` are chained on its result, `new StringBuilder("")` should be a direct, behavior-preserving replacement. I still need to confirm that `b` does nothing more than that before swapping it everywhere.

I'm choosing a mechanical replacement over tidying the expressions into plain concatenation. That keeps the change small and easy to review, and it leaves the output byte-identical. That includes the leading space that appears when there is a phone but no name. Once no call sites remain, the `a_2` import in ObserverAdapter goes away. The other call sites use the fully qualified name, so they need no import change. A test should check `consigneeInfo` for three cases: name only, phone only (leading space), and both. It should also check that a printed takeout or order number matches the raw value.